The Insights table connector is out of step with the shared Graph connector base class, which has been reworked along with the request building and paging behaviour. Insights should keep working the same way as the other Graph tables, including pseudo-column pass-through and row fetching.

InsightsTable does three things through the base class. When the connection's PseudoColumns attribute is exactly "*=*", it copies the request parameters into filterParams via applyPseudoColumns. It sends the request through processRequest(this) and then collects results with processResults, where rows arrive through addRow. It overrides queryRows(boolean) so that it just calls fillRows(). The base class is probably changing its hook names as part of the wider rework, and the new tests check request URLs, limit-based paging and WHERE-to-parameter mapping. If that is so, this subclass would stop compiling, or its override would silently stop being called.

I will follow the base class rather than keep local wrappers under the old names. That means calling copyRequestParams for the pseudo-column pass-through and executeByType(this) for the request. The queryRows override becomes execute(boolean queryAll), and it keeps the @Override annotation so any later mismatch fails at compile time. The body still just calls fillRows(). The CsvException handling stays as it is. I still need to confirm that the new base methods have the same signatures and semantics as the old ones. A test should query an Insights table and assert which request was sent and which rows came back.